The room-map helper class in the `ui.cw` package is called `MapUtils`. That name is too generic. It holds the types and lookups for room maps: rooms, regions, marked positions, device labels, map images and the marker listener. Yet it reads like a general map utility, and some of its nested type names do not describe what they hold.

The helper and its unclear nested types should get names that match their room-map role. Every activity and view that uses them should follow. Behaviour must not change. The goal is code that is easier to read and find.

Today `SelectLocationActivity` calls several static helpers on `MapUtils`. It uses `getDeviceNameById` to restore a saved region name when the location type is 1. It uses `findRoomByName` to turn a stored position id back into a label when the type is 2. It calls `getRoomMap` to build the map model it passes to the view, and `getMapPicPath` to turn the file name at the end of the map picture URL into a local path. The activity also handles the nested types `RoomLabel`, `RoomRegion`, `MapData` and `MarkerListener`. The other room-map screens and `RoomMapBaseImageView` use the same class, including `RoomDevice` and `MapMenuItem`.

The need is naming, not behaviour. `MapUtils` says nothing about rooms. Everything it exposes is room-map specific. `MapData` is vague next to the other `Room*` types. `MapMenuItem` is only a display name paired with a drawable alias string, such as "ic_area_type_kitchen", so tying it to menus in its name is misleading. I am renaming the outer class to `RoomMapUtil`. `MapData` becomes `RoomMapInfo` and `MapMenuItem` becomes `NameAliasPair`. `RoomLabel`, `RoomRegion`, `RoomDevice` and `MarkerListener` already read well under the new outer name, so they keep their simple names.

I considered keeping a thin `MapUtils` that forwards to the new class during a transition. Java has no type aliases, though. The nested types would need duplicating or subclassing, and callers would end up with two names for the same thing. The usages sit inside this app's own screens and views, so a clean rename of every reference at once is simpler. Anything missed will fail to compile, and that failure is the check I want.

Every use site has to move in the same change. In this activity that covers these spots:
- the restore paths for location types 1 and 2
- the save path that reads `getSrcMarkedPositionList`
- the `selectMarkedPosition` and `selectRegion` signatures
- `bindMapData`, including the anonymous `MarkerListener`
- the map picture path lookup
- `showPickerDialog`

The region-type and marked-position edit screens build their preset lists with the pair type. The base image view's field types and its import change too. `rmslvMap`'s `setMapData`, `setOnSelectLocationListener`, `getSrcMarkedPositionList` and `getRegionList` signatures must use the renamed types, or this activity will not compile. That view class and `MapMenuAdapter` still need a look. I also need to search for string references to the old class name, such as keep rules for shrinking or any reflection, because the compiler will not catch those.

The edge cases are about keeping logic identical. The select mode values stay 9 for marker mode and 8 for zone mode, chosen by `locationType == 2`. The region index handling in `onMarkerSelect`, where indexes from 31 on are regions stored relative to 31, must stay exactly as it is. The empty-list checks that show `no_marked_position` or `plz_select_the_zone` stay as well. The edit screens depend on list order in the marked-position case, where position + 1 is the marker type, so the entries must keep their order and only change their type.

For testing, the main check is that the whole project builds with no remaining reference to the old names. After that, a quick run-through should confirm that behaviour is unchanged:
- opening the select-location screen with a saved region restores its name
- a saved marked position restores when its label exists
- both picker dialogs list the same entries
- the map image still loads from the local path when the file exists
- the two edit screens still show and select the same presets